The ball-tracking settings work out "today" with their own private date formatting. Other parts of the app now need the same once-a-day notion, and separate copies can drift apart in format, locale or time zone. There should be one shared definition of the day key, and the first and second ball's shown-today checks should use it without changing how they behave.

Today AppSettings has a private today() that formats new Date() with SimpleDateFormat using the pattern "yyyyMMdd" and Locale.US, in the device's default time zone. shouldTrackFirstBall and shouldTrackSecondBall compare the stored KEY_FIRST_SHOWN_DAY and KEY_SECOND_SHOWN_DAY strings against it, and the two mark functions write it. I want a shared DateUtils.todayKey() that all four call, and I'll drop the private helper so there is only one definition. Keeping a local wrapper that delegates would just leave a second name for the same thing.

The main risk is the stored values. Users already have day strings saved in IconPrefStore, so todayKey() must produce exactly the same "yyyyMMdd" output in Locale.US and the same time zone. Otherwise every comparison fails once after an upgrade, and each ball gets tracked twice that day. The click timestamps use System.currentTimeMillis() and stay as they are. I'll probably need to check other code that builds day strings by hand and move it onto the helper too. A test should check that todayKey() returns eight digits in year-month-day order, and that after markFirstBallShown() the call to shouldTrackFirstBall() returns false on the same day.